In the daily log checklist, the first entry excludes all the others. Checking it or unchecking another entry sometimes leaves items checked in the saved data even though their boxes show unchecked, and recycled rows flip the wrong items. The stored checked state should always match what the list displays.

In the adapter's getView, a recycled Viewholder's cbox keeps the OnCheckedChangeListener bound to whatever item the row showed before. When getView calls setChecked(false) or setChecked(true) to enforce the rule (ischoosewu means only item 0 stays checked, otherwise item 0 is cleared), that old listener fires and probably writes into the wrong item's checked field. Meanwhile datas.get(i).checked for the current item is never cleared, so data and UI drift apart. I clear the listener with setOnCheckedChangeListener(null) right after setting the text, before any setChecked call, and I write checked = 0 directly wherever the rule forces a box off.

I set checked by hand rather than relying on the listener because the model should not depend on listener side effects during binding. A listener for the current item still has to be attached after the programmatic changes. I need to confirm that happens later in getView. The read-only branch, where ischange is false, also needs a look. A test should scroll a long list so rows get reused, toggle item 0 and other items, and check that every datas entry's checked matches its box.